In the loop of DBAdapter that copies history entries into the chat table, the local variables use a leading-underscore style that does not match Java naming conventions or the rest of the class. This makes the code harder to read. Rename them to plain camelCase so the naming is consistent. Behaviour must not change.

Inside the loop, each fromTo entry is split into locals named _transType, _fromto and _dateTime. The loop then derives _messageState through convertState and passes everything to insertChat along with mMyId, mid, expire, an empty message, read flag 1 and false. The underscore prefixes look like member-field markers even though these are locals, which is misleading. The name _fromto also hides what the value actually is, since it comes from getJid(). I'll rename them to transType, jid, dateTime and messageState. That matches the getters and reads naturally at the insertChat call.

This is purely a local rename within one block, so nothing outside the method needs to change. I still need to check that none of the new names shadows a field or another local in scope. I also need to confirm that the argument order to insertChat stays identical. Existing tests of the history import should pass unchanged, and the inserted rows should come out exactly the same as before.